Picking an image from the gallery to scan can crash the app when the first barcode found has no raw value, and every decode leaves the image's input stream open. Scanning should handle such images without crashing and close the stream after each decode.

Today the gallery path calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri). The stream is never closed, so every scanned image leaks a file handle. A null stream just yields a null bitmap, and the existing !! on the bitmap turns that into an exception, which the catch reports with a toast. I want to open the stream with a null-safe call and use, so it closes once decoding ends. A null stream or an undecodable image still ends in the same toast path. Loading a logo decodes the same way and needs the same fix.

In the success listener, the code checks only barcodes.isNotEmpty() and then forces barcodes[0].rawValue!!. rawValue can be null, for example for a code whose content cannot be read as text. That throws inside the listener, so the fragment crashes and isScanning is never reset. I would rather not check only for an empty list. Instead I take the first barcode's rawValue and navigate only when it is non-null. Otherwise I fall through to ScanResultDispatcher(this@ScanFragment, 1) with the full list and reset isScanning. The dispatcher probably either shows the no-code message or goes on with a later barcode that has a value. I still need to confirm that it handles a non-empty list. A test should feed a barcode list whose first rawValue is null and check that nothing crashes and that isScanning goes back to false.